The add-new-item screen no longer fits the code around it. The item adapter now exposes its selected items, swapped items and checked products through methods rather than properties. The saved order details are read as a value instead of through a getter call. The barcode button should open the QR scanner screen. Until these are reconciled, the fragment does not build. Separately, the custom product dialog's confirm logic sits inside an anonymous lambda, so it cannot be exercised on its own. It should become testable while keeping its current behaviour.

Today the fragment reads `addNewItemAdapter!!.items`, `.swapedItems` and `.products` as properties. It loops over `getSavedOrderDetails()` and starts `BarcodeScanActivity` with request code 5 from the scan button. The adapter has moved to explicit accessor functions, and the utils now offer `savedOrderDetails` as a top-level value. The adapter file already iterates `savedOrderDetails`. So every call site here needs to follow: `getItems()` in the add button handler and in the detach path, `getSwapedItems()` for the swap branch, and `getProducts()` for `onItemChecked`. The scan button should launch `QRScanActiviy` instead. I keep request code 5 so the existing comment about matching `onActivityResult` stays true.

The second part is the custom product dialog. Its update button carries a long lambda. It checks that the weight text is non-null and that the price text is non-empty after stripping spaces. It then calls `onAddNewProductClick` with the trimmed search input, the price parsed as a double, the count parsed as an int and the trimmed weight. Finally it hides the keyboard, calls `onBackPressed` on the host activity and dismisses the dialog. Because all of that is captured in a closure over local views, there is no way to drive it without inflating the whole dialog. I want it as a static function on the companion, taking the price field, weight field, fragment, count label, dialog and view as parameters. A small click listener class then forwards the button click to it.

I could keep the lambda and just call a private method from it. But a `@JvmStatic` companion function can be called directly with stub views and a fake listener, which is the point. A companion can read the fragment's private `input` and `addProductListener`, so no visibility changes are needed on those fields. The listener class still needs writing. It receives a nullable `dialog` from the fragment, while the new function takes a non-null `AlertDialog`, so it has to resolve that nullability before forwarding. I also have to confirm it passes the arguments in price, weight, fragment, count, dialog order.

On edge cases, I keep the logic as it is. A price like "abc" still throws from `toDouble()`, and a non-numeric count would throw from `toInt()`. The inner check repeats a condition the outer one already guarantees, so the "EMPTY FIELD" toast stays effectively unreachable, as it is today. A blank price simply does nothing. Tidying either of these would be a separate behaviour change.

Alongside this, `OrderDetailsActivity` makes its listener overrides non-null: `productName` and `sellType` become `String`, and `onItemSwaped` takes a non-null `HashMap`. The fragment's calls still type-check against that. `input!!.text.toString().trim` and the weight's `trim` already produce non-null strings, and `getSwapedItems()` presumably returns a non-null map. I should check that the adapter's return types agree. The saved-details loop only changes how the collection is read.

A test should call the new static function with a fragment whose listener is a fake. It should check that a price of "2.5", a count of "3" and a padded weight and name produce one `onAddNewProductClick` call with trimmed strings, 2.5 and 3, followed by dismissal. It should also check that an all-space price triggers no listener call and no dismissal. Separately, a test around the detach path should confirm that the swap flag still picks `onItemSwaped` over `onAddProductClick`.